The adapter view holders still cast every result of findViewById explicitly, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and differ from the style the rest of the adapters are moving to. The lookups should read as plain assignments with the same behavior.

The ViewHolder constructor in DiabeticOrderTwoAdapter looks up eight views, including imgdelete, imgdeliverytype, txtdeliveryname, edtshipping, layshipping and imgedit. Each lookup wraps the findViewById result in a cast to the field's declared type. findViewById is probably the generic version, where the type parameter is inferred from the assignment target, so each cast is redundant. Dropping it leaves the inferred type, and therefore the runtime check, where it was. The same cleanup is going into the other adapters, such as MedicineOrderTwoAdapter, PhysicianListAdapter and CreditCardListAdapter, so this file should match them.

One thing needs care. edtshipping is cast to TextView here, while the similar adapter uses TextInputEditText for the same id. That is fine as long as the field's declared type matches what the layout inflates, and inference does not change this. No public behavior changes. A build with no new type errors, plus a quick run that binds this adapter, is enough to confirm the view lookups still resolve.